The MA client share calculation has several small bugs. Program subgroup and type of assistance from the filing unit are not being carried onto the client share record that gets added to the list. When finance-responsible persons are gathered, the wrong person is added. Persons can be listed more than once in the ongoing and single-record groupings. Unpaid medical records after the end date all get the same month. Results should be correct and free of duplicates.

There are four separate mistakes here, all probably from copy-paste slips. First, in the loop that builds client share records, the filing unit's program subgroup and type of assistance are set on `csIndv`, but it is `cs` that goes into `csuClientShareList`. The values should go on `cs`. Before changing this I need to check whether anything still relies on `csIndv` holding them. Second, in the nested loop that checks `cs.getFinanceResponsibleList()` for `per.getPersonID()`, the code tests `per` but then adds the outer `person` to `addPersons`. The condition is about `per`, so `per` is what should be added.

Third, while sorting persons into `personsWithOngoingRecords` and `personsWithSingleRecords`, the same person can come through more than once. Adding without a check creates duplicates, which would probably distort the ranking or double-count people. I'll add a `contains` check before each add. I'm leaving the list types as they are, because the order matters for ranking.

Fourth, the loop that fills `nullCargo` runs `i` from 1 up to the number of months between the end date and the due date. It calls `addMonths(endDate, 1)` every time, so every month gets the same date. It should pass `i`. Since `nullCargo` is reused on each pass, I should check that each `DcUnpaidMedicalCargo` copies its values rather than holding a reference. Tests should confirm that the months increase one by one, that no person appears twice in either list, and that the subgroup and type of assistance end up on the client share records in the list.